The clan menu in AboutMenu lacks the main clan actions. A leader can only set a slogan and view the member list. They cannot remove a member or disband and restore the clan, and no member can leave the clan. These actions should be reachable from the menu.

Right now AboutMenu builds its vector of MenuItem entries. When isZero(Game.world.player.rank) holds, meaning the player is the leader, it adds only "Đặt slogan". Every member then gets "Danh sách thành viên". There is no menu path for kicking, disbanding or leaving, so those server-side features are unusable. I want to add the leader-only entries inside the rank check. "Mời khỏi bang" acts on the owner's chosen member. A single toggle entry reads Player.inGuild to choose between "Khôi phục bang hội" and "Giải tán bang hội". One item that flips its label is better than two items, because only one of the two actions makes sense at any moment.

"Rời bang" goes outside the rank check, so every member sees it, leaders included. Whether a leader leaving is allowed still needs checking with the server's rules. The label is chosen when the menu is built, so it reflects Player.inGuild only as of that moment. A test should pin down which entries appear for each rank, and the toggle label for each inGuild state.